When a request logs in with the ticket and user parameters, the filter authenticates it and sends a redirect to the URL without those parameters, but the request then still goes on down the chain to the service. The login request should get only the redirect, with an empty body and without reaching the service. The redirected request is what should actually be served.

In DMTicketAuthFilter, a request that carries a ticket is authenticated through the authenticationManager and the result is put into the SecurityContextHolder. onSuccessfulAuthentication is called, and then response.sendRedirect(getURL(request)) sends the client to the URL rebuilt without the credential parameters. The code's own comment says it: the chain still continues afterwards. So the service runs once for the login request, after the redirect has already been committed, and then once more for the redirected request. The fix is to return right after the redirect so the chain stops there. I prefer that to checking later whether the response is committed, because the branch that redirects is the one place that knows the request is finished. The branch that rejects requests without a ticket, and the modes that let those requests through, should keep their current behaviour.

The test lives in TicketModeSecurityTest. It gets a real login ticket from a session manager with the admin identity and performs service("") with the ticket and user parameters in "ticket" mode. It expects redirectedUrl("/xcp") and an empty body. The empty body shows the service was never asked, which the redirect check alone cannot show.